The upload tasks, symptoms among them, still take the shared Roboto light italic font and the current patient id from the old AppGlobals holder. They also call the loading indicator's old HTTP method, makeHttpRequest. The rest of the app has moved this shared state onto the base activity and uses the indicator's new request method, so these tasks are out of step and probably won't build. Every upload task should read the font and patient id from the same place as the rest of the app and call the current request method. What each task sends must not change.

Right now SymptomsUploadTask sets the progress dialog's TextView typeface from AppGlobals.robotoLightItalicFont. In the background step it builds its name-value pairs with AppGlobals.patientId as the patient id. It then posts them through form.loadingIndicator.makeHttpRequest, using the base_url and symptoms_url resources joined with no separator. The shared font and patient id now live as statics on BaseActivity, and the loading indicator exposes the call as request. So these references have to follow, or the task stops compiling.

The fix is a rename, not a redesign. I point the import and both field reads at BaseActivity and swap the method name. The URL pieces, the "POST" verb, the list of pairs and their keys all stay exactly as they are. I could pass the font or patient id in through the form instead, but the sibling tasks (vital signs, vital results, lab results, health results) all read BaseActivity statics directly. Keeping the same pattern everywhere matters more than a local improvement.

Some edge cases carry over unchanged. BaseActivity.patientId may be null if no one has logged in yet. The font may not be loaded if BaseActivity hasn't set it up. I still need to check where those statics get assigned, so they are ready before any task runs. A failure inside the try still leaves response null, and that is reported as no connection. The loading_array nextInt caveat is also unchanged. Any leftover AppGlobals users elsewhere need the same treatment. A test should check that the symptoms POST carries the same keys and the BaseActivity patient id to the same joined URL, and that the progress text gets the Roboto typeface.